The user admin page builds its session table by pasting the user login and the host name/IP text straight into the HTML. A login or resolved host name containing characters like <, > or & breaks the table or is read as markup instead of shown as text. These values should always display literally.

For each session, the loop resolves info.ipAddress to a host name through InetAddress.getHostName() and appends info.getUserLogin() and the "host_name/ipAddress" string into the StringBuilder between td tags, with no conversion. The login comes from whoever signs in, and the host name comes from a reverse lookup, so neither is under the page's control. Any markup characters in them pass straight through into the output. The timestamp goes through formatter, so it is already plain.

I will wrap both values in an HTML-escaping call, escapeHtml, at the point they are appended. I still need to confirm whether that helper already exists in this class or is imported, and add it if not. I am escaping the combined host/IP string as a whole, not each part, so the slash stays readable. A null login needs a check so the helper does not throw. Whether the domain-name and lookupLocalHost columns need the same treatment still needs a look. A test should render a session whose login holds <, > and & and check that they come out as entities inside the cell.